The skin care calendar screen no longer builds against the current records adapter and calendar view contract. The adapter's click and long-click callbacks are now properties that get assigned, not setter methods. The view callbacks for a loaded month and for a day's care records now take non-null values. The screen should compile again and behave as before. Tapping a record opens its detail, and long-pressing asks to delete it. Deleting the last record of a day should still clear the list and rebuild the calendar markers and the empty view.

Right now the calendar activity wires its SkincareCalendarRecordsAdapter through setOnItemClickListener and setOnItemLongClickListener. The adapter now exposes onItemClickListener and onItemLongClickListener as assignable function properties, so I assign the same lambdas to them. The click still calls Router.navi2skinCareDetail with the record's sid. The long-press still calls showDeleteDialog with the position and the bean. The home activity is moving to the same property style, so both screens stay consistent.

The overrides of refresh and refreshCareRecords still declare nullable parameters. The calendar view contract probably declares them non-null now, so I make the parameters non-null to match. The existing data?.let in refresh becomes redundant but is harmless, and I leave it. One caller passes null on purpose: after adapter.removeItem empties adapter.data, the code calls refreshCareRecords(null). The natural replacement is emptyList(). It says "no records" just as clearly, and refreshCareRecords can treat it the same way. I need to check that nothing in that method relied on a null check to take the empty branch. An empty list must reach the empty-view path, not some separate branch for null.

A test should check that deleting the only record of the selected day leaves the adapter empty, sets selectDayStatus back to -1, and triggers the month reload. It should also check that tapping a record still navigates to its detail with the right sid. The presenter code that calls refresh and refreshCareRecords probably needs a look too, so it never hands over null now that the parameters are non-null.